In AccountFragment, the click handlers for the password and GID buttons name their dialog variables alerDilog and balanceDilog. These names are misspelled, and one refers to a balance dialog that is not involved. Each variable should be named after the dialog it holds, so readers aren't misled.

In the passwordButton handler, a PasswordDialog is created and stored in alerDilog. The handler sets AccountFragment.this as the target fragment with request code 1, then shows it through getFragmentManager() with the tag "dialog". The gidButton handler does the same for a GidDialog, but stores it in balanceDilog. Both names are misspelled, and "balance" points to a dialog that has nothing to do with GIDs. The name was probably carried over from similar code. I'm renaming them to passwordDialog and gidDialog so each matches its type.

This is a rename only. The target fragment, the request code 1, the fragment manager and the "dialog" tag all stay the same, so there is no change in behaviour. The variables are local to each anonymous listener, so nothing else in the file refers to them. No test is needed beyond checking that the code still compiles.